Every "Random item from list" printout in the filler and demo classes goes through a helper in android.support.v4.media named a_2, with a method A. Neither name says what it does, and call sites across FillerActivity, NoiseGenerator5, FillerDemo, FillerOutput2 and probably other files are hard to read. The helper should have a class name and method name that describe its behaviour: it appends a value to a StringBuilder and prints the result. All callers should use the new names and keep printing exactly what they print today.

Today each of these methods builds a list, shuffles it, and then calls a_2.A with three arguments. The first is a fresh StringBuilder seeded with "Random item from list: ", the second is a String picked from the list, and the third is a PrintStream, usually System.out held in a local. Judging by the arguments, A probably appends the item to the builder and prints it to the stream. The name tells a reader none of that, so anyone reading FillerActivity has to open the helper to know what the line prints. The task is to give it a readable name without changing what it does.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so every fully qualified call site only needs its class segment and method name swapped. Moving the class to a package that fits better is tempting, but it would mean touching more imports across files that aren't otherwise involved, and it makes the rename harder to review. Replacing each call with inline StringBuilder append and println code was another option. I reject it because it would repeat the same logic at dozens of sites and could subtly change output formatting. The argument order (builder, value, stream) stays as it is, so callers only change names.

FillerActivity refers to the helper in two ways. Some methods use the fully qualified android.support.v4.media.a_2.A form. Later methods use the short a_2.A form through the import at the top of the file. Both need updating, and the import must become android.support.v4.media.StringBuilderHelper, or the short references won't compile. Other files use the same mix. NoiseGenerator5 uses the qualified form wrapped over two lines. FillerDemo and FillerOutput2 import the class and use the short form. More files outside this set probably call a_2 too, so I'll search the whole project for both forms. Any site I miss would fail to compile, which makes a miss easy to catch.

On edge cases: the casts to String stay where they are. The raw-list casts can still throw ClassCastException at the call site, before the helper runs, and the comments saying so remain true. The separate new Random used for the pick, independent of the shuffle's Random, is untouched. The comments about that still describe the behaviour accurately. Nothing in the helper's body should change beyond its names. The project should build cleanly once no reference to a_2 or A remains.

Reflection is the one residual risk, for example a keep rule or a string lookup that names a_2 or A. I'll search for the literal strings too. If such a reference exists it would have to be renamed alongside.

A test should pin down the behaviour rather than the name. It would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known value, and a PrintStream over a ByteArrayOutputStream. It would then assert that the captured output is the prefix followed by the value, with whatever line ending the current helper produces, which I need to confirm before writing the assertion. A second check could run one of the FillerActivity methods with System.out redirected and assert that the printed line starts with "Random item from list: " and ends with an element of the list.